The names around started-activity counting are misleading. In the tracker, the map from each activity to the start id recorded when it starts is named as if it held activity names. In the analytics manager, the per-process started counts look like per-activity event counts. Rename these so readers see what is stored, with no change in behaviour.

Today ActivityTracker keeps a HashMap from Activity to String called activityNames. The value is a start id: onActivityStarted puts the current time in milliseconds as a string and hands it to EventReporter as the label. onActivityStopped removes that id again. The name suggests the map holds the activity's name, so readers go looking for a name that is never there. I'll rename it startIds and update its put and remove calls. Nothing else about the map changes.

The same confusion runs through AnalyticsManager. reportActivityCount takes a parameter called activityID, yet the tracker passes Process.myPid(). The SparseIntArray it writes to is called eventCounts. So I rename the parameter to pid, the array to activityCounts, and sumEventCounts to sumActivityCounts. I also fix the doc comment: it should say the method stores one process's started count and returns the sum over all processes. While in that file, I'll give collectStatus's checkerCount and batched clearer names. All of this is renaming, so existing tests are enough. The one thing worth pinning down is that onActivityStopped still gets back the same start id that onActivityStarted stored.